Our Hilt-style fragment base classes decide whether the fragment context is ready by calling a cryptic helper, `y4_2.k`, taken from a Google Play Services measurement internal package. That couples fragment injection to an unrelated internal library. These classes should use Hilt's own fragment-context-fix flag check instead.

Right now `HiltDialogFragmentBase`, like the other Hilt fragment base classes, builds its component context wrapper on the first lazy call. In that same step it sets `contextReady` from `y4_2.k(super.getContext())`. That helper sits in `com.google.android.gms.internal.measurement`. Its name says nothing about what it checks. It ties our dependency-injection setup to internals of an analytics library that can change or vanish when that library is updated. Going by how the value is used, it probably answers the same question that Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers, and that method comes from the same library as the `FragmentComponentManager` these classes already import.

I'll swap the call and the import, keep the context argument as it is, and leave the wrapper class each file already uses. The same two-line swap is needed in every sibling base class, and probably in more that I still need to look for. Someone should confirm that the two calls really return the same value before relying on this. A test should check that `contextReady` matches the Hilt flag for a context that has the flag enabled and for one that has it disabled.